The activity and fragment code refers to views through generated binding fields named with single letters: a, b, c and so on. Nobody can tell from a line like mDataBinding.h.setText(...) which widget it touches. This makes the altimeter, angle, flashlight, pendant and picture-tools screens hard to read and easy to wire up wrongly. I want the layout view IDs given descriptive names, such as the preview, back button, help, type toggle, measure, height text and step image. The Java code should then refer to the views by those names. Behaviour on every screen must stay exactly as it is now.

Today the altimeter activity calls mDataBinding.a through mDataBinding.k. The letter alone gives no clue to the view. Field a gets setLifecycleOwner, so it is probably the camera preview. Field b is back, e is help, g toggles the altimeter type and d starts a measurement. Field k runs executePre, h shows the human height, and f opens height input. Fields i and j flip their selected state in updateAltimeterType, and c swaps between the ground, bottom and top step drawables. I can only work this out by tracing every call. The sibling screens have the same problem: AngleMeasureActivity, FlashlightActivity, PendantActivity and PicToolsFragment all use letter fields.

The cause is the layout XML, not the Java. Data binding turns each android:id into a camel-cased field, so an id of "a" gives the field a. I could add local variables or comments that alias the letters, but the fields would stay opaque everywhere else. The clean fix is to rename the IDs in each layout to say what the view is. In this activity those become ckPreview, ckBack, ckHelp, ckType, ckMeasure, ckPre, ckHeight, ckInputHeight, ckInGround, ckNotInGround and ckStep. I keep the ck prefix the resources already use, as in ck_human_height and ic_ck_bx_ground. Then I update every reference to the new field names. Doing it across all the affected screens at once keeps the naming consistent. The flashlight, pendant and picture-tools screens use prefixes like tv, iv, v and cl for their views.

The mapping is the risky part. If I swap two names, such as the in-ground and not-in-ground checkboxes, the code still compiles but the selection highlights the wrong option. The same goes for the two PendantActivity views that share the rotate animation. I need to check each new id against what the view is in the XML: its type, its drawable and its position. I should not infer it only from how the Java uses it. The altimeter code also mentions Altimeter.getInstance().getHumanHeight(), onHeightChanged and the step callback. The text and image updates there must still reach the same widgets.

Beyond these Java files, I still need to check the layout files themselves. Any constraint references like app:layout_constraintTop_toBottomOf="@id/b" must be updated with the ids. So must any other Java or Kotlin code that reaches these bindings, and any findViewById or R.id lookups that used the old names. The binding classes regenerate from the XML, so a full build will catch any reference I missed in the code. It will not catch a constraint that points at the wrong, but still valid, renamed view.

No logic changes, so the check is mostly behavioural. The test is to launch each screen and confirm a few things. Back and help respond on the altimeter screen. The type toggle highlights the option that matches the singleton state at start, including NOT_IN_GROUND. The height text shows the rounded stored height and then updates through onHeightChanged. The step image follows ground, bottom and top. I also run the angle calibration, the flashlight toggle images, the pendant tip colours and rotation, and the picture-tools tabs and delete visibility. A layout screenshot before and after should match.